The Robolectric test classes, including the trial "mine" screen tests, can end while work the app started off the main thread is still running. That work can spill into the next test and make results depend on ordering. Each test should finish only after that work has drained.

TrialMineTest currently opens its activities and fragments, such as the mine rows that start ServiceListActivity and TrialSettingActivity, and then simply returns. Nothing waits for tasks the app code has handed to a background executor. Robolectric tears down the environment and builds a new one for the next test while those tasks may still touch application state, shared preferences or a torn-down context. The likely result is intermittent failures or cross-test leakage that is hard to pin to a single test.

Rather than adding waits inside individual test methods, I want one @After hook, awaitBackgroundWork, that calls BackgroundWork.awaitDone(). That way every test in the class gets the same guarantee, even ones added later. The same hook belongs in the other Robolectric test classes for consistency. Classes outside the com.obraren.callshow package need an explicit import, and this class probably sits in that package already, so it does not. The hook is declared as throwing Exception because awaitDone can probably time out or be interrupted. I still need to check whether it fails loudly when work never finishes, since a stuck task should fail the test rather than hang the build.